After a Bluetooth connection attempt ends with "cannot find" or with a lost connection, the user should be able to cancel and then retry from the connection screen. Retrying should start a fresh attempt cleanly, and a second cancel should stop it, without crashes or stale jobs.

In these tests the activity reaches a terminal Bluetooth state. In one case that is blue_state_connot_find after the main looper idles for 20 seconds. In the other it is blue_state_none after the socket's input stream closes, with the ble_connection_lost toast shown. Right now nothing checks what happens when the user then taps tvBleCancel, tvBleRetry and tvBleCancel again. The comment I want in the test puts the intent plainly: retry takes the current child up again. So cancelling has to tear down the running child job in a way that lets retry start a new one, and the later cancel has to stop that new attempt.

The production side probably needs retry to launch a fresh job under the parent rather than reuse a finished or cancelled one, and cancel must tolerate a child that has already completed. I'll add the same three-tap sequence to both terminal-state tests. That pins down two things: retry after cancel does not throw, and cancelling a newly started attempt is safe in both the not-found path and the connection-lost path.